The Meijin kifu download task still uses old, misleading names that no longer match the rest of the codebase. The board class is now called Board, not BoardState. The fetch helper and its update timestamp live with the Meijin KBK data code, not SearchModeController. Logging goes through the shared misc utilities. Kifu size is reported as a branch count. Until this task is updated it will not compile against the renamed classes. Bring it in line so the download and archive behave exactly as before under the new names.

Right now MeijinKifuTask builds two throwaway BoardState objects and two more for the GameListController holder. doInBackground casts its arguments to String[] and calls SearchModeController.fetchKifu. It logs kifu.getKifuSize(), registers the kifu with SearchPositionController, and when archiving saves "meijin_archive.kbk" and stamps SearchModeController.updateTime2. onPostExecute logs through LogHelper.logInteger and clears fetchingFlags[index]. The other files are moving to the new vocabulary: HttpKifuLoader, KifuWriter and SearchPositionController now take Board, and SearchPositionController's error logging goes through MiscUtils.logError. This class has to follow or it breaks.

The fix is to rename things, not to change behaviour. BoardState becomes Board everywhere in the constructor. The fetch and the timestamp go through MeijinKbkDatas instead of SearchModeController. The log call uses countBranches(), and onPostExecute uses MiscUtils.logInteger. I also drop the String[] cast and keep params as Object[]. As far as I can tell the task never reads params, so the cast only adds a failure point. Keeping the log call means I should check that countBranches really returns what getKifuSize did, or at least something sensible for a debug line.

I leave the stray `new Board()` calls in place, because removing them isn't this job. Any other callers of the old SearchModeController members and of getKifuSize probably need the same rename; I'll grep for them. A test should run the task with archive true and false. It should check that the kifu is registered at the given index, that fetchingFlags[index] ends false, and, in archive mode, that MeijinKbkDatas.updateTime2 is set and "maijin_archive_update" is reset to 0.